Favourited merchant products in the MMDJ favourites module disappear on devices that have no external storage mounted. The favourites file sits in the app's own internal storage, yet writing and reading it are skipped whenever the external storage state is anything other than mounted. Because the saved product count is still updated in that case, the stored count and the file contents can drift apart. Favourites should be saved and loaded from the app's own files no matter what the external storage state is, so users keep their favourites on any device.

Today MMDJFavoriteLocalTool writes favourites by serialising each MerchantsProduct into sdFile with an ObjectOutputStream, and reads them back by deserialising exactly getProductCount() objects. Both paths are wrapped in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. The comments already admit the file lives in internal storage, so that check guards nothing useful. When storage is not mounted, the write is skipped but writeProductCount still runs afterwards, and the read simply returns an empty list. The user sees no favourites.

The cause is only the gate, so I am removing the external-storage condition from both the write and the read and keeping the try/catch bodies as they are. I considered switching to internal-storage-specific state checks or adding a fallback location. Internal app files need no mount check, though, and the gate is the only thing standing between a working write and the user. With the check gone, the android.os.Environment import is unused and goes too.

Edge cases stay as before. An empty product list still writes a count of 0 and returns early. If the write throws, the count is still saved, and a later read may hit EOF partway through. The catch logs it and returns whatever was read so far. Fixing that mismatch is outside this task. The read closes fos before ois, which is unchanged. I should still check whether other places in the module also consult external storage state before reaching this tool.

The favourites test in MiaomuTest currently forces the shadowed external storage state to MEDIA_MOUNTED and describes that as a requirement. I am changing it to set MEDIA_UNMOUNTED and updating its comment. Favouriting through the tool should then still populate the favourites list, which proves storage and retrieval no longer depend on external storage. The test should pin down that the row count after favouriting matches the products added while storage reports unmounted.